Sharing a media file works through a private helper inside MediaSharer. That helper holds its own full download-to-cache-then-share routine, which probably duplicates logic that a shared media utility already provides. The sharing behaviour should live in one place, so that fixes to caching, HTTP errors or the chooser apply everywhere. Callers should see no difference.

Today MediaSharer.shareMedia switches to the IO dispatcher. It makes a "shared" folder under cacheDir and names the target from the file name, falling back to "file" when that name is blank. It downloads with the app's OkHttp client when refresh is set, or when the file is missing or empty. It throws on a non-success status with "HTTP " plus the code. On success it calls shareMediaFile and returns null; otherwise it returns the exception message or "Не удалось подготовить файл". MediaUtils has a shareMedia with the same parameters. I want this object to be a thin wrapper over it rather than keep a second copy that can drift.

Before I delegate, I need to check that MediaUtils.shareMedia keeps the same contract. That means the same cache path, the same rule for reusing a non-empty cached copy unless refresh is set, null once the chooser is shown, and the same fallback error text. If it differs, behaviour changes quietly for every caller of MediaSharer. A test should check three things. First, a cached non-empty file is reused when refresh is false. Second, an HTTP failure comes back as the error string, not as a thrown exception. Third, a blank file name still produces a usable target.